The team "my team" test idles for a fixed stretch before clicking and polls for the next started activity with its own inline loop. That makes it slower and noisier than it needs to be. It should finish sooner and read plainly, while still checking the same things.

Right now the test sits in Host.waitFor with a condition that is always false, which is just a fixed 1500 ms sleep, and then calls drain(). After clicking team_rightmyteam it polls Host.nextStarted() through a one-element Intent array for up to 10000 ms and checks the class and the TeamID extra. The sleep only has to outlast whatever guard stops repeated "my team" taps, so that the click counts. drain() already clears pending starts. I plan to cut the sleep to 600 ms, but I still need to check that guard's interval. If the interval is near or above 600 ms, the click gets swallowed and the test fails for no real reason.

For the inline polling I want to call the class's waitNext helper instead, assuming it exists or is added to this class. I need to confirm that it asserts a non-null result within a similar timeout, so a missing start still fails clearly instead of turning into a null dereference. The test's assertions stay as they are: the class is BmMyTeamActivity, TeamID equals teamId, and Host.nextStarted() returns null afterwards, so exactly one activity opens.